The hero's movement and jump code is cluttered with redundant arithmetic. Every place that starts a jump wraps a small constant speed in an explicit byte cast, and the view offset for the right-facing hero multiplies the width by one. None of this changes behaviour, but it makes simple assignments harder to read and suggests a range concern that isn't there. I'd like these expressions written plainly, matching the similar cleanup going into the enemy update code. Jump speeds, jump heights and the camera offset must stay exactly as they are, with no change in gameplay.

The hero's update logic sets jumpSpeed in several branches: the plain jump, the two diagonal jumps, and the jumps triggered from other states. Each one assigns either 24 >> 1, which is 12, or (24 >> 1) + (24 >> 2), which is 18, and each wraps the value in a (byte) cast. Both values are compile-time constants that fit easily in a byte. If jumpSpeed is a byte field, Java's implicit narrowing of constant expressions already allows the plain assignment. If it is wider, the cast does nothing at all. I haven't re-checked how jumpSpeed is declared, but in either case the cast is noise. Separately, where the hero faces 1, viewOffsetX is computed as (Game.XOFF >> 2) - (width * 1), and that multiply is just width.

I'll keep the shifted forms such as 24 >> 1 rather than replacing them with literal 12 and 18. The existing comment explains the diagonal speed as 12 + 6 = 18 in terms of those shifts, and the 24 looks tied to a unit used elsewhere, such as 24 * 2 in the enemy range check. Folding the shifts into literals would lose that link. So I'm only dropping the casts and the identity multiply, with no renaming or restructuring. The enemy code is getting the same treatment, with increments and compound assignments replacing explicit byte-cast additions, so the two files will read consistently.

The one edge case to watch is whether any of these expressions could stop compiling or change value once the cast is gone. The constants are unchanged and stay small, so there is no overflow and no sign difference. The width subtraction is arithmetically identical. There is no new behaviour to test. A useful check is to confirm that every jump branch still stores the same jumpSpeed as before (12 for straight jumps, 18 for diagonals) and that viewOffsetX for facing 1 still equals (Game.XOFF >> 2) - width. Beyond that, a successful build covers it.